The loading indicator keeps or restarts its animation when it should not. After the view is attached, it schedules the animation to start 100 ms later, and that start still fires if the view is detached during the delay. It also animates a drawable nobody sees. The indicator's own visibility changes also leave the previous drawable animating before it is rebuilt. Animations should run only while the indicator is attached and current.

Right now onAttachedToWindow posts an anonymous lambda to a freshly created main-looper Handler with a 100 ms delay, whenever drawable.isVisible is true. The lambda reads drawable when it fires. The existing comment already notes that this may be a newer instance than the one checked. Because each post uses a new Handler and an anonymous lambda, onDetachedFromWindow has nothing to cancel. If the view is detached within the delay, drawable.stopAnimations() runs first and then the delayed start revives the animation on a detached view. I'll keep a single Handler and a single runnable as fields, post that runnable, and call removeCallbacks on it in onDetachedFromWindow. That is simpler than tracking attach state inside the lambda.

Separately, onVisibilityChanged calls initLoadingIndicator(), which probably swaps the drawable. When the change comes from this view itself, I want the old drawable stopped before that happens. The check on ::drawable.isInitialized matters because onVisibilityChanged can fire during construction, before the lateinit is assigned. Ancestor-driven changes keep their current handling.

Tests should check that detaching within 100 ms of attach leaves the animation stopped after the looper advances. They should also check that toggling the view's visibility stops the prior drawable.